The search bar container is out of step with the rest of the codebase. It still calls helpers that other classes are dropping or renaming. These are a project-local drawable wrapping utility, the old dp-to-px name on the density helper, and the launcher's old event logger accessor. Other search bar classes are moving to the shared conventions. This one should follow, so the old helpers can be retired without breaking the build. Tinting, sizing of the G logo bar, and overview-tap logging must behave as before.

Right now QsbContainerView does three jobs through helpers that are going away. When the bar is tapped outside overview, it logs through launcher.getEventLogger().logActionOnControl(0, 1) and then moves to LauncherState.OVERVIEW. It sizes the googleSearch view with DensityUtils.dpToPx. The width is 80 or 100 depending on whether iconStyle falls in 2 to 5, and the height is 50. Its static tintDrawable wraps through DrawableUtils.wrap before calling setTint. The sibling SearchWidgetView variants and SearchStyleActivity are switching to DrawableCompat.wrap and DensityUtils.pxFromDp. If this class keeps the old names, it will fail to compile once those helpers are renamed or removed.

So I swap each call for its counterpart. The logging goes through getUserEventDispatcher() with the same arguments. Sizing uses pxFromDp with the same dp values and the same iconStyle condition. Tinting uses the androidx DrawableCompat.wrap, which means importing androidx.core.graphics.drawable.DrawableCompat and dropping the unnamed.DrawableUtils import. I could keep a local shim that forwards the old names, but that just keeps the duplication alive. The shared androidx wrapper is what the other files use. Here tintDrawable returns the wrapped drawable, so callers get the tinted instance. I need to check that they actually use the return value. I also need to confirm that pxFromDp takes the float-and-DisplayMetrics signature and rounds the way dpToPx did. I should also confirm that getUserEventDispatcher exists on Launcher with a matching logActionOnControl.

A test should pin down three things. Tapping outside overview logs one action and enters overview, and tapping while already in overview does neither. The G bar comes out at 80 or 100 dp wide and 50 dp tall across the iconStyle bounds. The drawable returned by tintDrawable carries the requested tint.